Several list adapters carry small blemishes that make them harder to read. There are doubled semicolons after Picasso calls, and the per-row model variables are named "models" or "models1", which reads like the adapter's list field. There is also an unused local. The cleanup should leave row rendering exactly as it is.

In this adapter's getView, both Picasso calls end with a stray second semicolon. One loads the profile image into imgProfileImage and the other loads the tweet image into imgPostImage. The extra semicolon is an empty statement, so removing it changes nothing at runtime. Nothing else in this file needs touching. It indexes models.get(position) directly and has no per-row local to rename.

The check before the tweet image load compares against "" only, so a missing key gives null and still reaches Picasso. That behaviour is outside a tidy-up, and I leave it alone rather than fold a behaviour change into cosmetic edits. The sibling adapters get the same treatment in this pass:
- TweetCompose gets the same semicolon fix.
- The per-row locals are renamed to "model", which also ends TweetCompose's shadowing of its models field.
- Instagram's unused isLikedByUser is dropped.

No test should change. It is enough that the adapters compile and render rows as before.